The page printer imports the Windows-only printer job class directly. The code therefore cannot compile, and probably cannot load, on non-Windows JDKs or JDKs that restrict access to internal sun.* classes. Printing should keep applying the Windows range/copies preset while building and running everywhere else.

Right now PagePrinter imports sun.awt.windows.WPrinterJob and does an instanceof check plus a cast before calling setRangeCopies. That ties the class at compile time to a JDK-internal, Windows-only type. On other platforms, or on newer JDKs that lock down sun.* packages, the build breaks, and loading the class may fail too. The file already imports java.lang.reflect.Method, which suggests setRangeCopies works reflectively. If so, it does not need the concrete type. I'll compare the job's runtime class name against the string "sun.awt.windows.WPrinterJob" and pass the plain PrinterJob through.

setRangeCopies's signature has to accept a PrinterJob, so I need to check that method and any other callers. An exact name match won't catch a subclass of WPrinterJob, but PrinterJob.getPrinterJob should return that class directly. A test should confirm the class compiles and runs with no Windows classes present, that non-Windows jobs skip the preset, and that the print dialog still appears.